The exception screens each read their button and label text from a different place with different names. This block uses an AppData.Labels holder (undoText, leftButtonText, rightButtonText, hold, release). Sibling screens use other holders and names, such as AppData.resources.backLabel, AppData.labels.undo and RouteData.resources.backButtonText. As a result, the same "back", "done" and "undo last" captions are defined several times and can drift apart. The hold/release item exception screen should take its captions and its hold/release titles from the shared resources set that the other exception screens are moving to. It should look and behave the same as before.

Right now the hold/release item exception block gets every piece of text from AppData.Labels. The undo list entry comes from undoText. The left and right buttons use leftButtonText and rightButtonText. AppData.Labels.hold and AppData.Labels.release matter more than display text. The block compares HoldReleaseItemExceptionScreen.headerTitle against them in several places to decide whether it is working on the hold store or the release store. That choice drives the hold/release counts on setup, getExceptList, the undo click handler, acceptBarcode and getLastScaned.

The need comes from consolidation. Across the project, the item exception screens are being moved onto one resources object that uses plain names: undoLast, back, done, exceptions, hold, release. Receive, consolidation, load, route and order-count are all switching to it. Leaving this block on AppData.Labels would keep a second source for the same strings. It would also block removing the old holder later.

I could keep AppData.Labels and simply point its fields at the resources values. That would leave an extra layer of indirection, and the other screens are dropping their old holders rather than aliasing them. So I'm replacing the references directly. The left button becomes back and the right button becomes done, which matches the consolidation and load blocks. The undo label becomes undoLast, which is the name the receive, route and order-count screens also use. The hold and release comparisons move to AppData.resources.hold and AppData.resources.release.

The comparisons are the delicate edge case. headerTitle is set elsewhere, probably in HoldReleaseItemExceptionScreen or in whatever launches it. It has to be set from AppData.resources.hold and AppData.resources.release too. Otherwise equals() will never match, and every branch that uses if/else will quietly fall to release. That covers getExceptList and acceptBarcode: holds would be written into ReleaseItemsStore. Branches that check hold and release in separate ifs would do nothing, so undo and the counts would silently stop working. I also need to check that the resources values really are the same strings the old labels held, both in wording and in case, because the header text is shown to the user. The literals passed to store calls, such as "CST", stay as they are.

Other work follows from this. Every remaining reference to AppData.Labels.hold, release, undoText, leftButtonText and rightButtonText needs updating, including in the screen class. The resources object must declare undoLast, back, done, hold and release. If nothing else reads AppData.Labels after that, it can probably go. That is worth checking across the project, since other screens are also switching to names like NEXT and exceptions.

A test should open the screen once with a hold header and once with a release header. For each, it should check that the buttons show back, done and undo-last text. It should scan a barcode and confirm it lands in the matching store with the right count. It should undo and confirm the count drops, and confirm that getLastScaned returns from the correct store. Together these pin the string comparisons to the shared resources values.